The failure callbacks name their parameters inconsistently. One override uses "code" for the enum and "error"/"megs" for the strings, others use "rspCode"/"message"/"error", and one uses "s"/"s1". It is hard to tell which string is the server code and which is the message. I want every override to use the same clear names, with no change in behaviour.

Every onFailure override of HttpBack takes an HttpEnum and two Strings. Today the enum is called "code" in CommonCallback and ListHttpCallback, and that clashes with the second string, which is probably the server's response code. The third string is the message that gets toasted or handed to showLoadingErrorView. In the presenters, calling that third string "error" and the second one "message" reads the wrong way round. I'm settling on httpEnum, code, msg everywhere. That includes SearchPresenter's s/s1 and the other presenters, so a reader sees the same meaning in every place.

This is a pure rename. Each body must keep passing the same positional argument it passes now, and each super.onFailure call must keep its argument order. The compiler won't catch a swap between the two Strings. In CommonCallback, the inner HttpEnum.ERROR check inside the else can never be true, because the outer condition already takes ERROR. I'll keep that logic as it is here and flag it for a separate look. A test should confirm that NETWORK and ERROR still show the network error view, and that other failures show the third argument.